The tribe list adapter and the recommended-tribe fragment store their data in fields named after "village found" models. They actually hold lists of GroupListModel describing tribes/groups. That name comes from some other screen and misleads anyone reading or extending the code. Rename the list fields, the constructor parameter, and the fragment's matching fields so the names reflect that they hold group list models. Behaviour must not change. Paging, appending later pages, the adapter count, and row binding should all work exactly as before. This keeps the two classes readable and consistent with each other.

Today TribeListAdapter keeps a reference to a List<GroupListModel> in a field called villageFoundModelsPageNum. Its constructor takes a parameter called villageFoundModels, and getCount and getView read every row value from that field: group information, name, photo URL, tag, register count over 200, and city. RecommendTribeFragment mirrors this with its own villageFoundModels and villageFoundModelsPageNum fields. On page 1 it assigns the response's group list to both fields and hands that list to a new adapter. On later pages it appends into the same list and calls notifyDataSetChanged. The pull-up handler also checks villageFoundModelsPageNum for null to decide whether pageNum resets to 1.

The only problem is naming. The type says these are group models, but the identifiers say "village found". I'm doing a pure rename to groupListModels and groupListModelsPageNum. I'm keeping the "PageNum" suffix even though it is unclear what it means. Dropping or reinterpreting it would be a second, riskier change, and here I only want the data's type reflected in the name. I'm also leaving the view holder fields (village_recuper_*) alone. They probably mirror layout IDs, so renaming them would spread into resources.

The subtle part is the shared reference. The adapter keeps the caller's list, not a copy, as its comment says. The fragment then grows that list with addAll on later pages. Both sides of the rename have to stay pointed at the same object. That means the page-1 assignment must still set groupListModelsPageNum to the very list passed to the adapter. The null check in onPullUpToRefresh must still test the page-number list, not the per-response one. Mixing up the two fragment fields during the rename would quietly break paging, so I'll rename each carefully and let the compiler flag any leftover old name in both files. Other classes might reference these fields or the constructor's parameter name; fields are private and parameter names don't affect callers, but I'll search the project for the old identifiers anyway.

A test should confirm that nothing behavioural moved. After loading page 1, getCount should equal the response size. After a second page, it should equal the sum of both pages, with the same adapter instance. A bound row should still show the name, information, tag, city, and the register count followed by "/200".